The generated view-binding inflate methods, such as DialogLandSpeedRateBinding.inflate, name their attach flag `z`. Callers and comments that say "when z is true" are hard to read. The parameter should have a descriptive name so the method's contract is clear at a glance.

Today DialogLandSpeedRateBinding.inflate takes a LayoutInflater, a ViewGroup and a boolean called `z`. It always inflates R.layout.dialog_land_speed_rate against viewGroup with attachToRoot false, so the parent only supplies layout params and the returned view is the root that bind expects. Only afterward, if `z` is set, does it call viewGroup.addView. The comment repeats the opaque name, saying viewGroup must be non-null "when z is true". I rename the parameter to attachToParent and update the comment to match. Behavior stays identical. I am not switching to passing the flag straight into the inflater's attachToRoot, because that call would return the parent rather than the layout root, and bind would then get the wrong view.

The same rename applies across the sibling binding classes, including their Javadoc and inline comments. Every other mention of `z` needs a search so none survive. Because Java parameter names are not part of the call signature, callers do not change. A test could confirm that inflating with attachToParent true adds the root to the parent, and that with false the root has no parent.